The VIP EMI parent row binds the wrong views. The field that should point at the tenure list ends up holding the chevron, and the reverse, so the text and the toggle land on the wrong elements. Callers' argument order should map onto the right fields.

Today the constructor of VipEmiParentBinding assigns tenureList from the untyped tenureList parameter and chevron from the second text view, pfTextView2. The callers pass the chevron in the third slot, which is the parameter named tenureList, and the tenure text view in the pfTextView2 slot. That mismatch swaps the two fields, so code that sets the tenure text or rotates the chevron acts on the wrong view. I keep the parameter names and the call sites as they are and only fix the mapping inside the constructor: tenureList gets pfTextView2, and chevron gets the third argument cast to View. I also update the doc comment so it describes the new layout.

Rewriting every caller would spread the change wider for no gain. The EmptyStateBinding constructor is being remapped the same way, which supports fixing the assignments rather than the callers. The cast to View will throw if a caller passes something else in that slot, so I should probably check what each call site passes there. A test should build the binding with distinct views and assert that chevron is the third argument and tenureList is the second text view, with bankName, detailsText and topDivider unchanged.